The whiteboard layout binds to a plain WhiteboardItem, so its views can't react when the user starts or stops annotating, shows the annotation tools, or opens the color picker. The layout should observe live whiteboard screen state and update itself as that state changes.

Right now WhiteboardBinding keeps a protected `item` typed as WhiteboardItem, and its abstract `setItem` takes a WhiteboardItem. That object carries no observable state. The layout therefore has nothing to rebind against when annotation starts, when the tool row should appear, or when the color picker opens. I'm introducing a ViewModel that holds three ObservableBooleans: annotating, annotationMode and colorPickerVisible. Changing the type of `item` and the `setItem` parameter to that ViewModel lets the generated binding react to those flags. I'm keeping the field name `item`, so the layout variable and the setter name stay as they are, and the `listener` for AnnotationActions is untouched.

Other code also has to change. The concrete binding implementation, the layout XML's variable type, and wherever WhiteboardFragment calls `setItem` all need updating to pass the ViewModel. Any expressions that read WhiteboardItem properties need a look. A test should check that toggling each flag on the bound ViewModel changes the matching view's visibility.